The republish purchase form has several faults. Prices lose a cent: entering 4.99, or reopening a purchase saved at 4.99, can come back as 4.98. If the detail request fails, whether by error status or network failure, the progress dialog never closes and the user is told nothing. A purchase with no purchase_product loses its product name. Deleting a nationwide (全国) origin, which has no id, crashes the form. Prices should survive to the cent, failures should close the dialog with a message, the name should stay, and 全国 should be removable.

Several separate problems sit in this activity, and they share one path: loading an existing purchase and editing it. The detail callback's completedResponse builds the history and the form before it checks status. Only the success branch calls dismissProgressDialog, so an error status leaves the spinner over a form that is already built. I also do not override failedResponse, so a transport failure leaves the dialog up and gives no feedback. I want the dismissal moved to the top of completedResponse so it runs on both outcomes. I also want failedResponse to call super, dismiss the dialog, and show a short toast saying the service is unavailable and to try again later. I am leaving propertyLoading where it is, since loadProperties sets it during updateEntity.

Prices are the second issue. Both toPublishEntity and the form's save path do (long)(Float.parseFloat(s) * 100). A float cannot hold values like 4.99 exactly, and the cast truncates, so the cent value can drop by one. That means a round trip through the server or the edit box silently lowers the price. Parsing with Double.parseDouble and using Math.round on the result fixes both the precision loss and the truncation. Math.round on a double already returns a long, so the fields keep their type. The comments that promise truncation ("12.5" becomes 1250) need to describe rounding to the cent instead. Empty or unparsable input still throws NumberFormatException, so the current rule holds: the value already in the entity is kept.

Third, toPublishEntity sets product_name from the product data and then always overwrites it with purchase_info.purchase_product, even when that is null. A purchase without a purchase_product therefore ends up with no name. I will only overwrite when TextUtils.isEmpty says the string has content. An empty string would also wipe the name, so that case gets the same treatment.

Fourth, the origin delete handler unboxes the view tag into an int. A nationwide origin has a null tag, so tapping its delete button throws before anything is removed. Keeping the tag as an Integer avoids the unboxing. The loop already handles null ids in its first branch, so the else branch only sees non-null entries. There I can call ids.get(i).equals(id), which compares by value. That also avoids == between two boxed values. A null tag then matches nothing in the else branch and only the null entries are removed, which is the intended result for 全国.

Elsewhere, the time step's subtitle appends product_name only inside the block that handles provenance names. I will move that append outside the block so the product still shows when no provenance name is present. That is a separate screen, but the tests cover the same flow.

Tests should pin each of these. The publish path should use prices that truncation damages, such as 2.35 and 4.99, and assert the exact strings sent. A purchase stored with buy_price_min 235 and buy_price_max 499 should reopen in the form with those values intact. A form loaded with a [null] provenance should show 全国, delete it cleanly, and leave the location container empty. The time step should show a subtitle ending in 全国苹果. It is also worth checking that a failed detail request dismisses the dialog.